The grid editor code has small readability problems that slow down anyone reading or maintaining it. A variable that holds an icon's URL is named as if it were a directory, and a message helper stores its result in a throwaway local. Clean these up without changing behaviour.

In GridEditor, the icon loader calls FileLocator.find with the bundle and a path of "icons/" plus the icon name, and stores the result in a variable named iconDir. That value is the URL of one icon file, not a directory, and it is passed straight to FileLocator.toFileURL. The name misleads anyone reading the assertion that follows, which checks that the file exists. I'll rename it to iconURL in both places. The message formatting helper assigns its conditional result to msg and then returns msg. Returning the conditional directly reads better and behaves the same: the text comes back unchanged when there are no args, and goes through MessageFormat otherwise.

The same tidy-up covers the related tab classes. It swaps magic numbers for SWT.NONE and Window.OK, fixes the isDataTypeWorkble spelling, and replaces inline widget name strings with constants on GridEditor. Those constants need to exist on GridEditor with the same string values, so any tests that look widgets up by name keep working. I expect no behaviour change, so the existing tests only need to keep passing, with icons still loading and messages still formatting.